The "crowdfunding" special link currently opens MainActivity and asks it for tab 2. That no longer takes the user to the crowdfunding list. Following the link should land directly on the crowdfunding home page, the same way the other former tabs now open their own pages.

In LinkRouter's special-link switch, the "crowdfunding" case puts tabId 2 into the bundle and calls startPage with MainActivity. That relies on MainActivity still holding crowdfunding at that tab index. Brand list and discovery already open as standalone fragment pages through startFragmentPage. The crowdfunding list exists as CrowdfundingIndexFragment, and the existing test already opens it through startFragmentPage. So the fix is to route the case to that fragment page with no arguments and keep setting view to an empty string. The alternative of fixing the tab mapping would keep the link tied to MainActivity's tab layout.

HandlerLinkActivity's openTab has the same old mapping. Its case 4 used tabId 2 and case 3 used tabId 1, so both need to move to the fragment pages too, for consistency. CrowdfundingListTest should enter through dispatchLink with link type 12 and id "crowdfunding". It should then assert that the started ReusingActivity shows the backend's crowdfundings and their comments.